The albums menu button's click handler no longer lines up with the accessors the main activity exposes for preferences, toasts, the albums multi-select flag, the albums page state and the albums search field. It should call the activity's current accessors so it builds again, while the menu it opens, and the "Expand the view to show Menu" message, stay exactly as they are today.

Today AlbumsMenuOpener.onClick reads "albumsMin2" from getSettings. When the value is 2 it shows the expand message through showMessage and returns. Otherwise it picks a popup menu. popup_multi is used while isAlbumsMultiSelect is true. popup_albums1 is used when getAlbumsCurrentPage equals getAlbumTracksPage. popup_albums is used only while getAlbumsSearchField is GONE. In the remaining case no menu is inflated. The activity's accessors are being renamed across the project, and the sibling openers for artists, folders and tracks, along with AlbumsPopupItemListener, move to the new names together. This class has to follow or it won't compile.

The mapping I use is getPrefs, callShowToast, isSearchAlbums, getAlbumMode against getAlbumDetailMode, and getPlaylistSearch. Some of these names are unclear for the albums section, getPlaylistSearch most of all. I match them against AlbumsPopupItemListener: there getPlaylistSearch is the field it shows, focuses and attaches AlbumsSearchWatcher to, and setSearchAlbums(true) is what the multi option sets. So the same state objects are read and written. I keep the logic, the branch order and the message text unchanged and only swap call targets. A test should check the chosen menu in each state: min2 at 2 gives only the message; multi-select on gives popup_multi; the detail mode gives popup_albums1; a hidden search field gives popup_albums; a visible search field gives no inflated menu.